The pairing action on the client screen is hard to follow because its local names don't match what they hold. The variable for the view model's `received` state is called as if it were a connected host, the `displayName` state is called a host id, and the PIN, address, saved id and port use unclear short names. Several single-use temporaries and redundant casts add noise. I'd like the code to read truthfully so the next person can reason about pairing safely. Pairing, saved-display contents, port parsing and the error flag must behave exactly as they do now.

The callable pulls the device id, the peer client and two mutable states out of `ClientViewModel`, along with error and selection states of its own. It then takes one of two paths. If a discovered display's name equals the selection, it builds a `SavedDisplay` from that display, stores it as `pendingDisplay`, writes the name into `displayName`, clears `received`, and calls `reconnect` with a `TimerAction` and a `JoinRequest` carrying the PIN. The other path trims the typed address and accepts "host" with port 9020 or "host:port". On a successful parse it builds a host-and-port `SavedDisplay` and does the same state updates and reconnect, this time with an `ItemAction`. The error flag ends up true exactly when the address did not parse.

The code works. The trouble is that it lies about itself. `connectedHost` holds `viewModel.received` and `connectedHostId` holds `viewModel.displayName`, so a line like "connectedHostId.setValue(host)" reads as storing an identifier when it is really setting the shown name. `codeh` and `addressh` are the PIN and address, `aid` is the id to save, and `port3` is just the port. Anyone changing pairing later would have to decode these names first. The existing comments already speak of displayName and received, so the names fight the comments.

My plan is to rename each local after the field or meaning it carries: `received`, `displayName`, `pin`, `address`, `savedId`, `port`. I will also inline the single-use values `saved`, `saved2`, `emptyKey` and `defaultPort` straight into their only uses. I'm keeping the `(String)` casts on the `getValue()` reads, since those values come back as plain objects. The explicit `(String) null`, `(Integer) null` and `(Object) null` casts are only noise if a bare null still resolves to the same target. I need to confirm that `SavedDisplay` has a single constructor matching those argument positions and that `setValue` has no competing overload. If either is ambiguous, the cast has to stay. Boxing 9020 directly into the `Pair` gives the same `Integer` as the old temporary.

I won't restructure the control flow or pull the port parsing into a helper, even though the switch over `parts.size()` tempts me. Doing that alongside renames would blur a change that should be trivially checkable as behavior-preserving. The order of effects must stay exactly as it is: `pendingDisplay`, then `displayName`, then clearing `received`, then `reconnect`. The comments describe that order, and observers of the state may depend on it.

There are edge cases to keep intact. An empty `displayId` must still become a null saved id, while the raw `displayId` is still what goes into `TimerAction`. The name fills both the name and service-name slots. The secret starts as a fresh empty byte array each time. The `Intrinsics` null checks keep their "pin" and "address" labels, which now match the variable names. Nothing outside this method should need edits, since all the renamed names are locals. A related discovery task is getting the same kind of cleanup, but that is separate.

Tests should pin down the observable results. For the selection path, `pendingDisplay` should have the display name, a null id when the display id is empty, null host and port, and an empty secret. `displayName` should equal the name and `received` should be null before `reconnect` runs. For the address path, a bare host should yield port 9020, "host:port" should yield the given port, and an address that fails to parse should leave `reconnect` uncalled and set the error flag.